When HTML with nested `<span>` tags goes through our custom tag handler, an inner span that has no color can wrongly consume the color marker left by an outer colored span. The outer color then gets applied to the wrong range or lost entirely. Each span's closing tag should only ever finish the color that the same span opened. This keeps nested colored text rendering correctly.

When a `<span>` opens, the handler parses its style. Only when a color is present does it set a `ColorSpanMarker` at the current output length with `SPAN_MARK_MARK`. On close, it asks for every `ColorSpanMarker` over the whole output. It takes the last one and turns it into a real color span running to the current end. The close has no idea whether its own opening added a marker. So in `<span style="color:red">a<span>b</span>c</span>`, the inner close finds the outer red marker and finalizes it too early. The outer close then finds nothing, or an unrelated earlier marker.

I plan to keep a stack with one boolean per open span. The open pushes false, and it flips the top entry to true only where the marker is actually set. The close pops that entry and uses the last marker only when the popped value is true. I chose a stack over tagging each marker with a depth because spans nest, and a stack matches that nesting without changing the marker class. `removeLastOrNull` covers a stray closing tag with no matching open. Tests should cover a colorless span nested inside a colored one, colored spans nested both ways, and an unbalanced close.